The JSON array type in org.json.me goes by an unclear short name, a_2. Its accessors are single letters such as b(), c(int) and d(int). Code that handles postpaid history and other JSON arrays is hard to read and review. The type and its accessors should carry descriptive names, and behaviour should not change.

PostpaidHistoryClickListener keeps the row's postpaid history as an a_2 field and takes one in its constructor. ActivationReport stores the same type, and ActivationReportAdapter passes it along when it builds the listener. The name says nothing about what the value is. Callers elsewhere read arrays through calls like b() and d(i), which tell a reader nothing. I am renaming the type itself to JSONArray, alongside the existing JSONObject. A local alias or wrapper would leave two names for one thing.

Every reference has to change together or the build breaks. That covers imports, fields, constructor and setter parameters, and fully qualified uses such as org.json.me.a_2 in ListOfReportsActivity and ResendOtpTask3. It also covers the accessors: b() becomes length(), d(i) becomes getString(i), c(i) becomes getJSONObject(i), and e(...) becomes getString(...). In this listener, only the declared types change. The null-history case, which shows a toast, stays as it is. The remaining files still need a look for leftover a_2 references. A test should pin down that a null history still toasts and that a non-null one still opens the history screen.